The live home screen test covers only the last-played channel. It checks that the channel watched last is played first on the next start, but it says nothing about the stream quality the viewer picked. Users expect a chosen quality, such as high, to carry over when playback restarts and when the screen is opened again, just like the channel does. The test should cover this. It should pick a quality, restart playback, reopen the screen, and confirm everything still starts on the same channel. It must leave no global quality setting behind for other tests.

Right now `theChannelLastPlayedIsPlayedFirstOnTheNextStart` opens the news channel and clicks the sport item. It waits for sport to play, fires onPrepared, finishes the screen, and reopens it expecting sport. `awaitPlaying` waits only until the video URI matches. After that it asserts straight away that the state is `ShadowVideoView.START`. That works when a single URI change drives playback. Once I stop playback and expect the same URL to start again, the URI already matches before the restart happens. So the wait has to cover both the URI and the START state, or the assertion races the restart. I'll fold the state check into the `LoadedHomeScreen.await` condition.

For the quality part, I'll rename the test to cover both quality and channel. After sport plays, I click the `ViewIds.quality_high` control and assert that `VideoFactory.getDefaultSource()` returns `QualityLevel.HIGH`. Then I call `stopPlayback` on the real `VideoView` so the screen has to start again, and wait for sport to play once more. After that I fire onPrepared, finish, and reopen as before. I still need to look at whether the reopen step can check the quality actually used beyond the URL. For now the URL check stays as it is.

The default source looks like process-wide static state, so a failure partway through would leak HIGH into later tests. Wrapping the body in try/finally and resetting to `QualityLevel.AUTO` prevents that. I'm assuming AUTO is the normal default, which is worth confirming. Only this test file needs to change. The new imports are `QualityLevel` and `VideoFactory`.